When a user picks "Switch to free books" on the paid-or-free page, the server saves the preference and the app returns to the main screen. The app never takes that choice back in afterwards, so it keeps acting as if nothing changed. The main screen's account info should carry the saved preference into the app.

The switch page leads to the server saving the preference (label/update?isfree=1), and then the app lands on MainActivity. The account profile request in ProfileInfoManager handles a successful response by parsing the login user and storing the profile with UserProfileManager. Nothing hands that same response to FreeUserHandler, so its isIsfree() stays at whatever it was before. The fix is to call FreeUserHandler.getInstance().update(object) next to setUserProfile, so the profile fetch that already happens on the main screen also refreshes the free-user state. I prefer this to setting the flag on the switch page, because then the server stays the source of truth. Whether update() reads the isfree field correctly still needs a look.

The test extends ReaderPayOrFreeTest. After the switch it waits in a bounded loop of up to 50 "wait 100" steps, stopping early once isIsfree() becomes true, and then asserts it is true. Because the profile fetch is asynchronous, the test can't check the flag right away.